The chat detail presenter, like the group, friend and group-task detail presenters, calls methods named a, b and c on the Observables it gets from the repositories and managers. These are not the RxJava operators the code means, so the chains do not build against the RxJava API the project uses, and readers cannot tell what each step does. Each request should apply the shared io-to-main scheduler transformer and subscribe with the same subscribers and callbacks as today. The user lookup, the top-state query and update, and the do-not-disturb read and update must behave exactly as before.

In this presenter every request follows the same pattern. It takes an Observable from UserRepository.queryUserByCube, RecentSessionManager.queryIsTop or updateIsTop, or NotificationRepository.getNotification or updateP2PNotification. Every chain is passed to addSubscribe. Each one calls .a(RxSchedulers.io_main()) and then .b(...) with an ApiSubscriber or a plain Subscriber, or .c(...) with an Action1. The names a, b and c are unclear. What the chains clearly mean is: apply the scheduler transformer, then subscribe. RxSchedulers.io_main() returns a transformer, and the only RxJava operator that takes a transformer is compose. The second call receives either a Subscriber or an Action1, and subscribe has overloads for both. So the cause is simply that the wrong method names are used against the library.

The fix is to use the real RxJava names: compose for the transformer and subscribe for the consumer, in both the Subscriber and Action1 cases. I leave the subscriber bodies, the addSubscribe wrapping and the logging as they are. I do not want to move the scheduling into the repositories, or add helper wrappers to the base presenter. The other presenters use this same inline two-call form, and a smaller, mechanical fix keeps behaviour the same. In the friend detail presenter the transformer has an explicit type argument, as in RxSchedulers.<User>io_main(). Here, type inference from the compose call should be enough, so I leave the plain io_main() calls as they are. If the compiler cannot infer the type somewhere, I will add the type witness.

Some edge cases need care. updateIsTop passes an Action1 only, so it uses the subscribe(Action1) overload, which has no error callback. That was already true before, and I do not change it. The null-user and null-session handling stays in the view and the callbacks, as the comments describe. The queryIsTop subscriber still only prints the stack trace on error. The same renaming is also needed in GroupDetailPresenter, FriendDetailPresenter, GroupTaskDetailsPresenter and probably other presenters with the same pattern. I will search the project for any remaining .a(RxSchedulers / .b( chains and fix them all together, so the build succeeds as a whole.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a fake view and repositories returning Observable.just(...) should confirm a few things. queryUserDetailSucceed, queryIsTopSucceed and getNotification should receive the emitted values. An error from the notification update should still reach ApiSubscriber's error path. The scheduler transformer should still be applied, which a test can check by overriding the RxJava schedulers with hooks.